The shared task class in androidx.window.embedding is called f_2. The name says nothing, so every call site that builds one, such as the delayed audio task in SelectorDismissListener or the database dispatch, reads as opaque. It should carry a descriptive name that makes these call sites easier to follow. Behaviour must not change.

Right now SelectorDismissListener builds the delayed task as `new f_2(2, pictureSelectorActivity, audioPath)` and posts it with a 30 ms delay. It posts on a `new Handler()`, which binds to the current thread's looper. TaskRunnable in app.database builds the same class with case 3 and passes it to `database.dispatch`. The class looks like a multi-purpose runnable keyed by an integer selector. Its current name tells a reader nothing about it, which is why I'm renaming it to MsgLongPressListener.

I'm doing a pure rename of the class, not splitting it into one class per case. Splitting would mean touching each case body and risks changing behaviour. A rename keeps the constructor arguments and selector values exactly as they are. Every import and constructor use has to move together: this file, the database TaskRunnable, and probably others. A leftover reference would fail to compile.

StringFormatUtil uses the unrelated androidx.browser.trusted.f_2. That one is not renamed, but the `l(...)` result there now gets an explicit `.toString()` before it is assigned to a String.

A test should check two things. The posted task still runs on case 2 with the same activity and audioPath after 30 ms. The database dispatch still receives a case-3 task.